The weather helper methods are called under several different names across the alarm service, notification service and widget providers, even where they do the same job. For example, Fahrenheit-to-Celsius conversion goes by more than one name, and so does parsing a weather payload. The names should be consistent and say what each helper does, such as which unit it converts from. Behaviour must not change.

In this service, the Celsius string is built with WeatherUtils.toCelsius on the current temperature. The network check before loading uses isOnline, and the background task fills weather through fetchWeatherEntity(address). Other callers reach the same jobs under other names. NotificationService uses convertToCelsius and parseWeather(response). The widget providers use toCelsius and getAddressKey. Nothing in toCelsius says which unit it takes, even though the stored values are treated as Fahrenheit. I want one name per job: fahrenheitToCelsius, isNetworkConnected, parseWeatherEntity and buildLocationKey.

I'm renaming rather than adding wrapper aliases, because keeping the old names alive would keep the confusion. That means WeatherUtils itself and every caller must change together, or the build breaks. I still need to look at the remaining widget providers and any other callers. Before merging parseWeather and fetchWeatherEntity into one method, I need to confirm they really do the same parsing. If one of them does extra work, a merge would quietly change behaviour. The callers' rounding stays exactly as it is. A test should pin fahrenheitToCelsius to the conversion used now, for example that a rounded 72 converts to a value that rounds to 22. It should also check that parseWeatherEntity returns null for input it cannot parse, since the callers check for null.